When two pageable GUI lists (GuiPageFilpable) exist at the same time with different page sizes, the one built last sets the page size for both. The earlier list then shows the wrong number of elements per page. Each list should keep the page size it was created with.

Right now ELEMENTS_PER_PAGE in GuiPageFilpable is a private static int, and the constructor writes the caller's argument into GuiPageFilpable.ELEMENTS_PER_PAGE. Its own comment already admits that every instance shares one value and that each construction replaces it for all of them. Anything in the class that reads it, probably the paging and totalPage logic, uses whatever page size the most recent instance asked for. Two lists with different sizes therefore break each other.

The fix is to make the field an instance field and have the constructor assign this.ELEMENTS_PER_PAGE. Its readers inside the class can keep the same name. I'll keep the upper-case name so I don't have to touch every use, though it now reads oddly for a non-constant. I'll also rewrite the comment to say the size belongs to this instance and is set once by the constructor. I still need to check for static methods or outside callers that reach GuiPageFilpable.ELEMENTS_PER_PAGE through the class, since those would no longer compile. The field is private, so outside access is unlikely. A test should build two instances with different page sizes and check that each pages its own elements by its own size.